The education screens read the sitter's application details through the awkwardly named sitterApplyInfo_2 field, and the paid-fee flag through an isPaidFee() call. The education model is being reworked, so these screens need to read the application info and paid status in the model's new form. The applied-info screen and the list's "신청완료" label must keep behaving as before.

Right now the applied-info activity takes educationDate?.sitterApplyInfo_2, closes with a toast if that value, the date or the categoryInfo is null, and twice compares isPaidFee() to 1. Once to pick "입금 완료" or "입금 대기중", and once to pick the #4fd3cd or #ffb43e background. The list activity also checks sitterApplyInfo_2 for null to hide the applied label. As the model is reshaped, callers should go through getSitterApplyInfo(), and isPaidFee becomes a property, so the call sites stop compiling until they match.

I'm only swapping the accessors. The null check, the early exit and the comparison with 1 stay exactly the same, so behaviour should not change. One thing to confirm is that getSitterApplyInfo() still returns null when nothing has been applied for, because both the early exit and the label depend on it. Probably other users of the old names exist elsewhere and need the same update. A test should cover a null apply info, which gives the toast and exit, plus paid values of 1 and not 1 for the text and colour.